Editing turns in a match has three faults. Focusing a points field that already holds a value lets auto-complete overwrite it with the remainder. Pressing Modify a second time before confirming forgets the original values, so the confirm computes the wrong totals. And when a locked turn is being modified and the activity is recreated or the match is saved, the unconfirmed edits are kept even though the turn comes back locked. A confirmed turn should keep its confirmed points until the user confirms new ones.

In TurnoFragment the focus listener auto-fills whenever auto-complete and Lannetix are on and lastEmptyEditText finds exactly one empty row. It never checks that the focused row is that empty row. Focusing a filled row can therefore push the remainder onto it. I only want to auto-fill when the focused row itself is empty, so I add a check that cP.getPoints() equals "". In the test, focusing the row holding "4" must leave "4", and focusing the empty row must still give "14".

The Modify listener rebuilds punteggiinmodifica on every press. A second press while okbutton is already enabled replaces the confirmed snapshot with whatever is typed, so the difference sent on confirm is wrong. I read whether the turn is locked before enabling okbutton, and only then take the snapshot. The fields are still re-enabled either way. The test presses Modify on a turn that is already editable, then confirms, and expects totals of "5" and "16". Another test presses Modify and confirms with no changes before the last turn. It must show no dialog and must not upset the final results.

The save path also needs care. onSaveInstanceState and the serializer read the rows directly, and they are documented to include unconfirmed edits. But a turn with active == 0 that is being modified comes back locked, so its typed values would show up as if confirmed. When active is 0 and okbutton is enabled, both should write punteggiinmodifica instead. The recreate test types "16" into a modified first turn and expects "11" back, still disabled. The edit in the last turn must still survive. The history back-press test covers the save path in the same way.